ModelFragment's lifecycle override is named a(Bundle) rather than onCreate, and it inflates its layout through LayoutIds.model rather than the generated R class. This makes the fragment hard to read and out of step with the other fragments, which are moving to the standard Android callback names and R resources.

Today ModelFragment's creation hook is a(Bundle), and it calls super.a(savedInstanceState). Then it enables the options menu with a(item().menuRes != 0). The view is inflated with LayoutIds.model, with attachToRoot set to false. The neighbouring fragments (DownloadListFragment, PortalFragment, PortalPagerFragment) are getting the same treatment. Their a/A/B/z/h overrides and super calls become onCreate, onAttach, onCreateView, the options-menu callbacks, onPause, onDestroyView, onResume and onDestroy, and their MenuIds references become R.menu. ModelFragment should match them.

I rename the override to onCreate and the super call to super.onCreate. I import jp.co.ixnerex.toaster.R and use R.layout.model. The inner a(boolean) menu call is still an unclear name. I leave it as it is for now, but it probably needs the same rename later. Its condition, menuRes != 0, stays unchanged. A test should check that the view is inflated with the icon and title set, and that the options menu is enabled only when menuRes is nonzero.